In the sale-house list, typing a price range into the 房屋 filter panel that is on screen and confirming does not narrow the listings as it should. The price a user types where they can see it should be the price that filters the list.

Right now the fragment builds view2, wires listeners on it and adds it to mPopViews. Then it inflates fwView and points mPriceGridView, mPriceUnitGridView, lowPrice and the other price fields at the widgets inside fwView. So view2 still sits in the menu's list of pop views, but its price widgets are no longer the ones the filter reads. Because it takes a slot in mPopViews, the tabs and panels are probably out of step. A user can then end up typing into fields that nothing reads on confirm. The fix is to stop adding view2 to mPopViews, so the 房屋 tab's fwView is the only panel that holds the price fields.

I could instead re-point the fields back at view2. That would leave two panels claiming the same role, so I drop view2 from the menu and keep the fwView assignments. I also reword the comment to state that view2 is not a pop view. I still need to check that the tab titles list matches mPopViews in count and order once view2 is gone.

A test should open the list on a realistic screen size. It should tap 房屋 and type a low and high price into the panel actually shown. It should then tap its confirm and assert that the list narrows to the matching listings.